Web pages in the app open in two different screens, CommonWebViewActivity and CommonWebActivity. The price-detail link on the home screen still goes to the older one. Every in-app web page, including this one, should open in CommonWebActivity so users get one consistent web view.

In HomeActivity, toPriceDetailPage builds an Intent for CommonWebViewActivity and passes "msgTitle" set to "价格详情" and "url" set to the tag's getDetailRestUrl(). Other screens already use CommonWebActivity, and that class is imported here too, so this file has both imports. The same price-detail path also exists in CharteredCarActivity and OrderPresenter, and there are further call sites in UserCenterActivity, PermissionTipUtil and InterCity2Fragment. All of them need the same retarget so no caller still reaches the old screen.

The smallest fix is to change the Intent target to CommonWebActivity and drop the now-unused CommonWebViewActivity import. The extras stay the same, so CommonWebActivity needs to read "msgTitle" and "url" under those exact keys. I still need to confirm that. A test should tap the home price detail and check that CommonWebActivity opens with the "价格详情" title and the tag's URL. I also need to check that nothing else still references CommonWebViewActivity.